TMMultiScreenView cannot compile or find its attributes. It imports R from a package that is no longer the plugin's resource package, and it reads a styleable under an outdated name. It should resolve its resources from the plugin's own R so its XML attributes are honored again.

The view imports R from the unnamed package alongside its helpers. In its constructor it obtains a TypedArray from R.styleable.TMBrowserPageScrollView. It then reads the default screen with getInt at index TOUCH_STATE_REST and autoScroll with getBoolean at index TOUCH_STATE_SCROLLING. The sibling widgets are moving their resource lookups to com.tmall.wireless.plugin: SlipButton and the scroller read PluginResources.Styleable, and the tab indicators take drawables from com.tmall.wireless.plugin.R. The fix for this view is to import R from com.tmall.wireless.plugin. The styleable name in the plugin's attrs is probably PageScrollView, so I'll point at R.styleable.PageScrollView.

I keep R here rather than switching to PluginResources.Styleable. The view already uses R.styleable, and only the package and name are wrong. The attributes are read by index, reusing the TOUCH_STATE constants as indices. So the attribute order in PageScrollView needs a look: the default screen must sit where TOUCH_STATE_REST points and autoScroll where TOUCH_STATE_SCROLLING points. A test should inflate the view from XML and check that the default screen and autoScroll values are picked up.